The video play fragment crashes or loses its data when Android recreates it, for example after a configuration change or process death. The fragment only has a constructor that takes the video id and the "need video info" flag, and the system cannot rebuild it that way. It should survive recreation and keep the same video and setting, while callers keep creating it exactly as they do today.

Today AliVideoPlayFragment takes videoId and needVideoInfo as primary-constructor parameters. The FragmentManager reinstantiates fragments through a no-argument constructor, so on restore this class probably fails to instantiate. Even if it did, the values would not come back, because constructor fields are not saved. The framework-supported way is to keep the values in the arguments Bundle, which is saved and restored with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature and the same false default so existing call sites compile unchanged. That constructor puts both values into arguments under "video_id" and "need_video_info" using bundleOf. videoId stays public, and both values become getters that read from requireArguments(). A newInstance factory would also work, but it would force every caller to change. One catch is that the getters throw if read before arguments are set, so I still need to check that nothing reads them during construction. A test should recreate the fragment and confirm that videoId and needVideoInfo survive.